In the hotel order upload activity, the method that fills in the order screen takes its Intent argument under the name `stringExtra`. That reads like a single string value, not the Intent it is. Every lookup then reads as `stringExtra.getStringExtra(...)`, which is confusing for anyone maintaining the screen and makes it easy to misread where the hotel name, price, stay period, night count, room and product ID come from. The parameter should have a name that says it is the launching Intent. Behaviour must stay exactly the same.

Right now `doInit` takes an `Intent` but calls it `stringExtra`. Inside, it reads "pzh_name", "pzh_price", "pzh_qixian", "pzh_usetime", "pzh_whichroom" and "pzh_productID" through that name. The result is calls like `stringExtra.getStringExtra("pzh_qixian")`, where the receiver's name repeats the method's name. A reader could easily take `stringExtra` for an already-extracted string. The fix is to rename the parameter to `intent`, which matches its type and the usual Android wording. I am not wrapping the extras in a helper or pulling each value into a local up front. That would reshape the method, and all that is needed here is clarity.

The rename stays inside this one method. Callers pass the Intent by position, so they need no change. I still want to check that `doInit` has no other local or field that `intent` could clash with or shadow. If the activity has a field by that name, a later reader could mix the two up. Nothing in the method body changes otherwise. It still splits `do_time` on a comma and reads indexes 0 and 1, and it still calls `Integer.parseInt` on "pzh_usetime". Those still throw when a date pair has no comma or when the night count is missing or not numeric, and I leave them as they are.

Since behaviour should not move at all, a test only has to confirm that nothing changed. Launch the activity with a full set of extras, including a "pzh_qixian" value like "in,out" and a numeric "pzh_usetime". Then check the shown name, price with its 元 suffix, check-in/check-out text, night count and room text, and that `buy_product_ID` holds the passed ID. Run it again with no "pzh_qixian" extra, and the stay-period label should be left unset, as it is today.